The settings receiver that applies default Revelio settings still logs through the in-house ClassLogger. Across the dialer we are moving to Flogger's GoogleLogger, and a mix of the two logging stacks makes log output and the logging dependencies inconsistent. This receiver should log through GoogleLogger, emitting the same debug-level message from the same log site when the default-settings intent arrives. Its handling of the intent and of the settings screen should not change.

Today RevelioSettingReceiver keeps a static ClassLogger built with forClassName and the receiver's class path. When the ACTION_SET_DEFAULT_REVELIO_SETTINGS intent arrives it calls atDebug().withSourceLocation(...) with the class path, "onReceive", line 26 and the file name, then logs a fixed message. Other intents return early without logging. The same move from ClassLogger to GoogleLogger is happening in other receivers and activities, so the task here is to keep this file in step with the shared logging API. Nothing in its logic is wrong.

The mapping is mechanical. The import becomes com.google.common.flogger.GoogleLogger, and forClassName becomes forInjectedClassName with the same class-path string. atDebug becomes atFine, since FINE is Flogger's debug-level equivalent, the same choice the other migrated files make. withSourceLocation becomes withInjectedLogSite with identical arguments so the reported site does not move. I keep the message text, the early return for non-matching actions, and the intent construction as they are. There is little to test beyond behaviour: a matching action should still launch DialerSettingsActivityCompat and produce one fine-level entry, and a non-matching action should do nothing. I still need to check that the build dependencies for Flogger reach this module.